There is no end-to-end coverage of the writer flow where two or more unanswered questions are grouped and answered with a single reply. A writer should be able to open their unanswered questions, choose to answer several together, pick a colour, select two questions, name the group, confirm it was created, open the group, write one answer, and then see the named group among the replied groups. This path crosses several screens and dialogs, so a regression in any one of them would go unnoticed unless a test walks the whole way through.

The test class already drives boards, questions and asked-to-me buckets with helpers such as list, row, click, launch, nextStarted, dialogShows, toast and type. The list helper polls a RecyclerView until a row with the given text appears. On each poll it calls measure(0, 0) and then layout(0, 0, 1080, 5000). Passing 0 for both measure specs means UNSPECIFIED with zero size, so the view measures itself with no width guidance. The layout then forces a 5000-pixel frame that has nothing to do with what was measured. That works well enough for the plain question lists checked so far.

For the grouping flow I have to get into the RecyclerView that holds the colour swatches on CreateAskQuestionGroupActivity. I don't match it by text; I need its first child. If the view is measured without a fixed width, its adapter items may not be laid out the way they are on a real screen, and the child count could stay at zero. So I'm pulling the measuring step into a small laidOut(View) helper. It measures with an EXACTLY spec of 1080 for width and an AT_MOST spec of 5000 for height. Then it lays the view out at its measured height, with Math.max(..., 1) so the height is never zero. Height stays bounded, but a view that wraps its content can report a real size. list will use this helper, so every existing test goes through the same path. I expect they still pass, because they only read text from the rows.

I'm choosing a shared helper over another copy of the measure/layout call inline in the new test. The colour list and the question lists should be handled the same way, and if the layout logic changes later it should change in one place. I'm also not adding special-case waiting to list. The colour picker goes through waitFor, and that lambda returns null until getChildCount() is above zero.

Group creation finishes in a sweet-alert dialog, and its confirm button has no R.id reachable from this module. So confirm() looks up "confirm_button" with getIdentifier against the dialog's own package and clicks it. Afterwards it calls waitUntil(() -> false, 0). That is probably just a way to drain pending looper tasks so the next started activity gets posted; I should check that waitUntil idles the main looper even when the timeout is zero. The group-name dialog is a plain dialog with group_name_edit_txt and ask_btn, so the test takes it from ShadowDialog.getLatestDialog().

The test seeds two questions for the same board. It selects the first colour and both questions by clicking their main_layout. It names the group "Plant senses" and checks the exact success text "Your group Plant senses created successfully". After confirming, it opens UnAnsweredGroupDetailsActivity and expects "Do plants feel touch?" in answered_question_recyler_view. That id name looks odd for questions that are still unanswered, so I need to confirm it is really the list that activity fills. Then it answers through BoardQuestionReplyActivity and waits for the "Answer updated successfully" toast.

The final check is the point of the test. When the writer reopens the plants buckets, replied_group_recylerview has to contain "Plant senses". That shows one reply answered the group as a whole, and that the group moved from unanswered to replied. The new imports for EditText and the two activities are the only other change needed in this file.